Callers in the sheet and dialog code reach the short text button in ModalBottomSheetKt under the names `sheet`, `textButton` and `showSheet`. None of these entry points exist in the object today, so those calls fail. They should all resolve and render the same button that `d` already renders.

ModalBottomSheetKt is an object of @JvmStatic entry points. Several of them, such as the one defined just before this spot, forward the standard button parameter list to `d`. That list is onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults. The sheet and dialog lambdas call this button as `sheet`, `textButton` and `showSheet`. The object has no such static methods, so those calls have nothing to bind to. The names are unclear, but I keep them exactly as the callers use them, because they must be called by those names.

I add three thin @JvmStatic forwarders with the same eleven-parameter signature. Each passes every argument straight through to `d`, in order. I don't rename anything or reroute callers, since other code may depend on the current names. Keeping the same parameter types (Function0<*>, nullable Modifier, Boolean, Any? slots, Int masks) matters, because static dispatch from Java-style callers needs an exact signature match. A test should call each alias and confirm it produces the same output and composer interaction as calling `d` directly with the same `changed` and `defaults` masks.